In SettingsSubscriptionScreenSupplier, the default branch reads HomeContainerFragment.Companion into a local that is never used, and the file imports HomeContainerFragment only for that. This dead code misleads readers into thinking the home container matters here. Remove it without changing what either branch returns.

Today invoke switches on the kind. Case 0 returns the serializer for SpecificScreenName.SETTINGS_WITH_MANAGE_SUBSCRIPTION. The default branch stores HomeContainerFragment.Companion in a local called companion, never touches it, and then returns UpdatesFragment.Companion.newInstance(). So the only effect of that line is a static field read, and the HomeContainerFragment import exists only to support it. I am dropping both the local and the import, and the same kind of unused Companion read is being cleared from other suppliers and listeners too. The alternative of actually using the companion makes no sense, because nothing in this branch needs the home container.

The one subtle point is that reading a static field can force HomeContainerFragment to initialize. Without that read, its initialization may happen later or not at all on this path. That probably has no visible effect, but I still need to check its static initializer for side effects. A test should check two things: case 0 still returns the same serializer, and every call with a nonzero kind returns a new, separate UpdatesFragment instance.